The logic for design uploads and syncing is spread around the codebase. This editor screen reads cached design ids, pending state and "is a sync running" status from the general error-handling class, and it also asks that class to push a design after each local save. Other screens read the same information from maps with different names. Offline page templates are also serialized through a separate, offline-only Gson. Design-request state and actions should live in one dedicated place that every screen uses the same way, so that upload behaviour is easier to follow and to change.

Today this activity treats ErrorHandler as the owner of upload state. setDesignIdFromCache fills a null or empty design id from ErrorHandler.designIds, keyed by reEdit id, and leaves it null when there is no entry. prepareReEditAndShow copies a cached id across when either ErrorHandler.designIds or ErrorHandler.pendingDesignIds is non-empty. The move-option visibility depends on ErrorHandler.isSyncInProgress for the current design's reEdit id. syncDesignChanges ends by calling ErrorHandler.syncDesign. None of this is error handling, and the other screens make it worse: the planner list reads ErrorHandler.designIdMap, and the folder screen reads designIds together with uploadStatuses. So several maps with different names appear to describe the same upload bookkeeping.

I want one class that owns design requests, and I want every caller to use it: the id cache keyed by reEdit id, the per-design upload tag and status map, the check for whether an upload is running, the upload call, cancelling upload work, and fetching folder designs. In this file that means pointing the four call sites at DesignRequests.designIdsByReEditId, DesignRequests.tagMap, DesignRequests.isUploadRunning and DesignRequests.uploadDesign, and updating the two doc comments so they name the new owner. I could leave thin forwarding methods in ErrorHandler instead. That is less churn, but the misleading names would stay and the duplicate maps would drift apart again, so I am moving the call sites.

The offline branch of the page dialog is tied to this. It currently serializes a PageTemplate with JsonUtils.getOfflineGson() and passes json id 0, while online pages use JsonUtils.getGson() and their own id. The planner list already needs a shared Gson for the same PageTemplate serialization, so the offline branch here should use GsonProvider.getGson(). The online branch stays on JsonUtils.getGson(). Before I do this I still need to confirm that GsonProvider's instance has the same type adapters and null handling as the offline Gson did. Otherwise the JSON sent into openPagesDialog could change quietly.

The guard in prepareReEditAndShow is the edge case that worries me most. It used pendingDesignIds as its second condition and will now use tagMap. That is probably the map the folder screen uses for upload statuses. I need to check that tagMap is non-empty in the same situations pendingDesignIds was, for example while an upload is queued but no id is cached yet. The body only reads designIdsByReEditId, so the guard mostly decides whether that lookup runs at all. The (String) casts stay as they are, because both the old and the new maps are raw HashMaps.

Outside this file, PlannerListFragment has to switch its id-map lookup to designIdsByReEditId and its cancel call to cancelUploadWork. PW_FolderEditActivity has to use fetchFolderDesign and read designIdsByReEditId plus tagMap. Small helper moves go along with these, such as getTotalDesigns and isValidContext on ContextUtils. I also need a full project search for any leftover references to the old ErrorHandler members before I delete them.

Tests should pin down a few behaviours. setDesignIdFromCache fills only a null or empty id, takes the value from the new map, and leaves null for an unknown reEdit id. The move option is hidden while an upload is running for that reEdit id. syncDesignChanges starts exactly one upload for the design it is given. For a fixed offline PageTemplate, the JSON produced on the offline path should be identical before and after the serializer switch.